The preview callback interface has been reworked: its methods have new names, and the per-frame encode call now carries the camera angle plus the device's exposure and focusing state, not facing, orientation and mirror mode. The TextureView-based preview still uses the old method names and the old encode arguments, so it no longer matches the interface and does not compile. It also never passes the camera angle that the SurfaceView preview already sends. Bring the TextureView preview in line so both preview types report the same lifecycle events and frame metadata to the callback.

The TextureView preview overrides `bindView` from `CameraPreview` and calls `super.bindView`. It reports surface events through `callback.onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`, and reports teardown with `onReleased`. For each frame it calls `callback.encodeFrame` with the camera id, size, `getFacing()`, `getOrientation()`, `getMirrorMode()` and the texture timestamp. Its sibling, the SurfaceView preview, sends `cameraAngle` in the fourth slot. The two previews therefore already disagree on what an encoded frame carries, and the TextureView one leaves out the angle entirely.

The base class and the callback interface are changing. The bind hook becomes `configure`. The surface and lifecycle callbacks become `onEglSurfaceReady`, `onSurfaceSize`, `onPreviewStarted` and `onPreviewStopped`. `encodeFrame` now takes id, width, height, angle, exposure, a focusing flag and the timestamp. `CameraPreview` itself now reports through the event controller's `notifyCameraReady`, `notifyError` and `notifyErrorFormatted`. This file has to follow, or the override and the calls simply fail to compile. I rename the override and its `super` call to `configure`, and map each callback call to its new name. For the frame call I pass `cameraAngle`, `cameraDevice.getExposure()` and `cameraDevice.isFocusing()`, exactly as the SurfaceView preview does after the same update. Both paths then hand the encoder identical metadata. I could keep facing or orientation through some adapter, but the interface no longer accepts them. Matching the sibling is the only choice that keeps the two previews interchangeable.

The mapping for the third callback needs care. The call sits inside a posted `run()` guarded by `callback != null`, and it becomes `onPreviewStarted`. I still need to look at the surrounding listener method and the interface's documentation to confirm that this is the event the receiver expects at that point. The release path is simpler: it clears `startRequested` and then calls `onPreviewStopped`, which reads naturally as the end of preview.

The frame-pacing field `nextFrameTimeNS` is renamed to `lastFrameTime`. It is not declared among the lines I am touching, so it probably lives in the base class or elsewhere in this file, and I must confirm the declaration is renamed too. The logic stays exactly as it is. A zero value seeds the schedule from the first non-zero timestamp plus `frameIntervalNanos`. Frames earlier than the scheduled time are still latched and dropped. A lag over 1000000000 ns resets the schedule to zero. Otherwise the schedule advances by one interval from the scheduled time, not from the frame time. The new name reads a little oddly, since the value is the next allowed time, but I keep the comparisons and the debug messages consistent with it.

Beyond this file, every other implementation of the callback interface needs the new method names. Every consumer of `encodeFrame` must now read exposure and focusing in place of facing, orientation and mirror mode. `getExposure` and `isFocusing` must exist on the camera device type. Anything that listened to the old event controller names needs updating as well.

Tests should pin down a few things. A recording callback attached to the TextureView preview should see the surface-ready call with the reported width and height, a size call on resize, and the stopped call after release. `encodeFrame` should receive the preview's `cameraAngle` and the device's exposure and focusing values, and no frame should be encoded when the camera is closed or preview is off. The pacing should be checked with synthetic timestamps. Frames before the schedule are dropped, a gap over one second resets the schedule, and a steady stream advances it by `frameIntervalNanos`, so behaviour is unchanged after the rename.